View models resolve component tokens into styles in several inconsistent ways. Some call `toCardStyle()` or `toIconButtonStyle()` from a `tokens` package, some call the same extensions from a `styles` package, and some call a `style()` function. Links already use a `style` property. Card and icon-button tokens should be resolved the same way everywhere, using the shared design-token `style` accessor, so that styling code is uniform and simple to follow.

In the ex-customer dashboard view model, the quick links style currently builds its icon style with `IconButtonToken.DEFAULT.toIconButtonStyle()` and its card style with `CardToken.DEFAULT.toCardStyle()`. Both are imported from `tokens`. Other view models are inconsistent too. The TeldaDor edit-time-slot preview imports `toCardStyle` from `styles`. The LorveZo contract product view model calls `IconButtonToken.X.style()` as a function, even though `LinkToken.LOW_EMPHASIS.style` beside it is already a property. Having three conventions for one concept makes call sites harder to read, and the scattered helpers are probably on their way out.

I'll use the `style` property from `com.seldavan.enecoapp.shared.common.ui.design.token` for both tokens. That matches how links are already styled, and it avoids keeping a token-specific extension for each component. Swapping the dashboard's two old imports for that one import and changing both call sites to `.style` is all this file needs. The same edit is needed in TeldaDor, LorveZo and probably other call sites. The old `tokens`/`styles` helpers can only be deleted once nothing references them. I still need to confirm that `style` has overloads for `CardToken` and `IconButtonToken` that return the same types `QuickLinksStyle` expects. A test should check that the quick links icon and card styles for `DEFAULT` are unchanged.